The exchange screen's Epoxy item classes each register themselves by calling the controller's addInternal directly, and they import Intrinsics from a project-local runtime package. Registration should go through the standard Epoxy model path, and the item classes should depend on the real Kotlin runtime.

Right now ExchangeVipCardItem.addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). Its siblings (the points card, coupon card, QuaroLin items and PointsDetailItemModel) do the same. ExchangeCardController builds items through opaque helpers: k for the id, n before each field write, then addInternal and d. That skips the base class's own addTo logic, so any bookkeeping it does is probably bypassed. The fix is for addTo to call super.addTo(controller) and keep addWithDebugValidation after it. I am not keeping direct addInternal calls spread across every subclass, because that duplicates framework internals.

The controller changes with this: it uses id(...), drops the n() calls, and calls addTo(this) once per item. Coupon ids stay keyed on the coupon id, so expanded state survives reordering. The Intrinsics import moves to kotlin.jvm.internal in each affected file. One thing still needs a look: whether dropping n() loses any validation it performed. A test should check that each item type appears once in the controller's models with its expected id.